The avatar loading in the personal center screen calls Glide through unclear single-letter names (i.b, .a, .h, .c) that do not match the library's public API. It should load the avatar by the same documented calls used elsewhere, so it builds and is readable.

Right now the personal center fragment imports com.bumptech.glide.i and, on a background thread, builds the avatar bitmap with i.b(mContext).a(model.avatar).h().a().c(100, 100).get(). It then passes the result to BitmapUtils.convertBitmap and stores it if objectSPUtils is not null. Those names are unclear and probably do not resolve against the Glide dependency the project compiles with. Judging by the call order, they stand for with, load, asBitmap, centerCrop and a sized into. So I switch the import to Glide and write that same chain with the named methods. I keep the 100 by 100 size, the blocking get() on the worker thread and the null check.

The same pattern appears in LogInActivity and FilterAdapter, and they need the same rewrite so the project uses one consistent API. I could wrap Glide in a helper, but a direct rename is smaller and matches the other call sites. A test should check that a valid avatar URL yields a 100 by 100 bitmap, and that a failed load still goes through the existing try block.